The paging parameters for the channel lists have inconsistent and misleading names. The same three values are called page/pageSize/userId, page/size/lastId or page/limit/lastTime depending on the class. The names should uniformly say what is really passed, so that nobody wires the values into the API calls in the wrong order.

In PurchasedChannelActivity, the anonymous BaseListPresenter overrides requestPage and forwards its three arguments, in order, to loadChannels. That goes on to the contract's loadChannels and then to getChannelsOrder, or to getChannelsByTutorial in the two subclasses. Every hop passes the values by position, but the two subclasses name them differently from the rest, and the third is called userId, lastId or lastTime. I believe requestPage actually receives page size first, then page, then an offset, which makes the current names wrong. I still need to confirm that order in BaseListPresenter and in the two API methods before I commit to it.

I am only renaming the parameters, not swapping the argument order. Values keep flowing to the API in the same positions, so runtime behaviour does not change. If I reordered the arguments instead, I would silently change the requests. The contract, PurchasedChannelPresenterImpl, ChannelListActivity and ChannelListIncludeTutorialActivity all get the same pageSize, page, offset naming. A test should pin down that each value still reaches the same position in the API request.